The AI response path hands results around under a type that does not match the result objects the assistant pipeline actually produces. AiResponseTask should accept and carry the NLU result the chat task builds, so the assistant reply reaches MainActivity with its command, error, model and latency intact.

AiResponseTask currently stores its result as an AiReply and takes an AiReply in its constructor, and run() reads it back as AiReply before the null checks on result and text. Meanwhile AiChatTask builds NluResult values, and NluResult itself is being reshaped so its command field holds an AiCommand that ShopCommandParser.parseCommand returns. With the parser moving to the assistant package and item types becoming Product2, the result object flowing from the chat task into the response task is NluResult, so this class has to speak that type rather than a separate reply wrapper.

I keep the change narrow: swap the field type, the constructor parameter and the local in run() to NluResult, leaving the other fields and the null checks on result and text as they are. The parameter name aiReply is unclear now but harmless. Callers that construct AiResponseTask probably need a look to confirm they pass the NluResult from AiChatTask. A test should check that a result with a null command and an error message still reaches run() without failing the $result check.